The file-download manager is named `DownloadManager2`. The name says nothing about its role and is easy to confuse with `DownloadManager`, which is used next to it. It should be called `FileDownloadManager` everywhere it is used, including the news feed's download path in `NewsTouTiao`. Behaviour must not change.

In `NewsTouTiao`, the download path lazily creates a `DownloadCallback` tied to the view. It then hands the request and the callback to `DownloadManager2.getInstance().addTask`. The trouble is only the name. `DownloadManager2` sits beside `DownloadManager` in other places, for example the progress view, which stops one and cancels the other's task. A numeric suffix does not say which one queues plain file fetches. I am giving it a name that states its job, `FileDownloadManager`, as part of a wider pass that renames other numbered classes too, such as `AccountInfo3` and `StockInfo3`.

In this file that means changing the import and the single `getInstance().addTask` call. The singleton access, the `addTask(request, callback)` signature and the lazy callback setup stay exactly as they are. Other callers, such as the ad image loader and the download progress view, need the same update. I still need to search the project for any leftover reference to the old name. A clean build is the main check, and a smoke test that a news download still fires its callback confirms nothing else moved.